Several script-runner paths misbehave on edge cases. Effect info from a finished scene can carry over into the next one. A face-direction command that names a character not on the current scene crashes. The flash frame can be drawn twice when it is both queued and the next state. An endBox before any addBox throws. Scripts should run through all of these cleanly.

Looking at ScriptRunner2, the scene cleanup clears imageSlots, images and effects but leaves effectInfos alone, so stale effect data can survive into the next scene. In the face-direction handling, case 0 casts the result of world.findSpriteById(id) to Character and calls setFace without checking it. An id with no sprite on the scene therefore throws a null-pointer error, even though type 1 already skips such ids. The pendingFilms loop draws every queued film whose film[0] is 0 through drawPhase. drawFlashFrame's 31 is both queued and nextState, so the frame drawn earlier gets drawn a second time. The endBox command enumerates boxes.keys() whenever args is non-null. boxes stays null until some addBox runs, so that path throws.

The fixes are small guards, not restructuring. I'll clear effectInfos alongside effects. I'll null-check the looked-up character and skip it, matching type 1. I'll skip a pending film whose phase equals nextState. I'll treat a null boxes as nothing to hide. Tests should cover a few cases. A face command with an unknown id must not throw. endBox must work without a prior addBox. Restarting a scene must leave effectInfos empty. Whether other places assume boxes is non-null still needs a look.